The map screen and the search screens don't agree on where the current location and the latest search answers live. The map reads the location, the bus line result and the chosen transit plan from the location service. The bus line and transfer screens read the same things from the searcher. As a result, a line or transfer plan picked in a detail view can fail to appear as an overlay on the map, or the map can centre on a different location from the one used for suggestions. The map should show exactly the location, bus line and transit plan that the rest of the app is working with.

Right now MapFrame asks `mapApp.locationService` for everything. `centerOnLocation`, the location overlay refresh and the offline-city lookup in `onCreate` all call `getLocation()`. The broadcast handler calls `getBusLineResult()` for "busLine_overlay" and `getTransitRoutePlan()` for "busTransfer_overlay". Meanwhile the detail and search views (BusTransferDetailView, BusLineDetailView, BusLineStepAdapter, BusLineSearchView) are moving from `mapApp.searcher` to a single `mapApp.mapState`. That object holds the location, start and end nodes, the last bus line result and the transit plan. If MapFrame stays on the location service, it reads a copy that whatever writes to `mapState` never touches, and the overlays go stale or stay empty.

I could leave the location on the service and move only the search results. However, the new holder already owns the location, and BusLineSearchView reads it from there for suggestion keys, so splitting ownership again would bring the mismatch straight back. I'll switch every read in this class to `mapApp.mapState`. The transit getter there is `getTransitPlan`, not `getTransitRoutePlan`. The existing null checks stay as they are: no location means no centring, no overlay data and no city search, and a null result means no overlay. The title band's button call also changes, from `showButton(8)` to `setRightButtonVisibility(8)`, to match the renamed title band API that AboutFrame uses as well. The value 8 is probably meant as View.GONE, so the right button stays hidden. Whatever sets the location from the BD location callback still needs a look, to confirm it writes into `mapState`.

A test should set a location, bus line result and transit plan on `mapState`, fire each overlay action, and check that the map centres on that location and draws that route. With nothing set, the test should check that the map draws no overlay and does not crash.